The generated data-binding classes, such as the main activity's binding, extend a base type named `android.b.k` and take a component type named `android.b.d_2`. Their overrides and helper calls use single-letter names like `a`, `b`, `c` and `e`, and it is unclear what these are. The classes should build against the standard Android data binding library (`ViewDataBinding`) and override its real lifecycle methods. That way they compile, their overrides are checked, and they behave as bindings do elsewhere. Tag checking, view lookup and dirty-flag behaviour must stay exactly as they are.

Right now the main activity binding extends `android.b.k`. Its constructor takes an `android.b.d_2` component, gathers views by calling `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and then calls `a(root)` on the root. It overrides `a(int, Object, int)`, `b()` and `c()`, and `markDirty` ends by calling `e()`. It is unclear what these names refer to, and they probably do not resolve against the data binding library the project actually depends on. The fix is to make the class extend `ViewDataBinding` and accept a `DataBindingComponent`, then give every call and override its library name.

The tricky part is that `a` is overloaded three ways, so I have to map each use by its signature rather than by its name. The five-argument call returning `Object[]` is `mapBindings`. The one-argument call on the root view is `setRootTag`. The `(int, Object, int)` override returning boolean is `onFieldChange`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Keeping `@Override` on each renamed method lets the compiler catch a wrong mapping.

I considered adding a small shim class under the old package that extends `ViewDataBinding`. That would leave these files untouched, but it keeps the unclear names around and adds an indirection for no benefit, so I'll rename in place.

Behaviour must not drift. The slot count stays at 4. The casts stay the same: FrameLayout at 1, NavigateTabBar at 3, LinearLayout at 0, RelativeLayout at 2. `bind` still rejects any view not tagged "layout/activity_main_0" with the same RuntimeException message. `onFieldChange` still returns false. `mDirtyFlags` still starts at -1 and `markDirty` lowers it to 1. The comment that mentions `c()` needs to name `hasPendingBindings()` instead. The base, login and home fragment bindings use the same pattern and need the same treatment. I also need to check the callers of the `bind(View, component)` overloads, since the component parameter type changes for them.

A test should check four things:
- Binding a view with the correct tag succeeds and fills the fields.
- A wrong or missing tag throws with the "view tag isn't correct" message.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` runs, which probably clears `mDirtyFlags`, it reports false; calling `markDirty` makes it true again.